The time text field accepts input with trailing junk, such as "12:30:00abc", as a valid time. Validation should reject any text that is not entirely a well-formed time. Otherwise bad values get through and are stored or used later.

Validation in RssTimeTextField calls dateFormat.parse on the field text and turns a ParseException into a WidgetValidationException. The comment says the format is non-lenient, so out-of-range fields like 25:00:00 already fail. The gap is that SimpleDateFormat.parse(String) stops at the first character it cannot use and returns success. Trailing characters are silently dropped, and the existing comment even admits "12:30:00abc" passes.

I'll use the overload that takes a ParsePosition. It returns null on failure instead of throwing, and it leaves the index where parsing stopped. I treat either a null result or an index short of text.length() as a failure. I throw a ParseException myself so the existing catch, with its log message and exception, stays the single error path, and I update the comment to match. Tests should reject "12:30:00abc" and still reject "25:00:00". An exactly valid time must still pass. Empty text should also fail, because parse returns null for it.